The adapters still use raw numbers and needless casts. In Doc_Adapter, even rows reset their background with the literal -1, which is hard to read. Even rows should plainly say they are white, so the recycling logic is easier to follow, and behaviour should not change.

In Doc_Adapter's bind method, odd rows get a grey background. Even rows must set their colour explicitly, because a recycled view can still carry the grey from an earlier odd row. Today that reset passes -1 to setBackgroundColor. As a packed ARGB int, -1 is 0xFFFFFFFF, so it is opaque white. It works, but a reader has to know that encoding. Color.WHITE is the same value with its meaning written out, so I am importing android.graphics.Color and using it. The alternative would be a colour resource, but that costs a context lookup on every bind for no gain.

Behaviour must not change, because the int passed is identical. The odd-row branch probably still needs a look to see whether its grey is also a bare literal. The same tidy-up touches Measurements_Adapter: its holder stores mainView as a plain View, so the CardView cast and import can go. A test should check that a recycled odd-row view, rebound at an even position, ends up white.